Each time speech recognition is started on a web container, another host-lifecycle observer gets registered. None of these go away until the host is destroyed, so repeated sessions keep piling up listeners on the host. The host should carry at most one teardown listener for this feature, however many sessions are started.

Right now every start call builds a fresh anonymous `DefaultLifecycleObserver` and adds it to `webContainer.host.lifecycle`. Each one removes itself only in `onDestroy`, so the comment claiming it "fires only once per session" is misleading. Nothing removes the observer when a session ends normally. A container that starts recognition many times ends up with many observers. All of them hold the feature instance, and all of them run on destroy. Only the first one finds a non-null `continuation` and `recognizer`; the rest are redundant work.

I'll make the observer a single field, `hostObserver`, with the same body: remove itself, resume any pending `continuation` with `WebResult.Idle`, cancel and clear `recognizer`. Start then just registers that one instance. Adding the same observer instance again should be a no-op, so it stays registered once. This is simpler than tracking and removing per-session observers, and the teardown logic doesn't change. A test should start several sessions and then destroy the host. It should check that only one observer is attached, that the continuation is resumed once with `Idle`, and that the recognizer is cancelled and cleared.